The address screens are moving into their own address package, and the add-address fragment is being renamed to match. ManageAddressAdapter still imports AddressActivity and NewAddressFragment from the old ui.activities and ui.fragments locations, so it no longer compiles. It needs to open the relocated add-address screen the same way it does today.

ManageAddressAdapter's callNewAddressFragment builds a NewAddressFragment. It registers the hosting AddressActivity (a cast of mContext) as its address-change listener. Then it asks that activity to run a fragment transaction into R.id.subContainer, with bottom slide-in and slide-out animations when anim is true. Both classes now live under com.quavinor.address.ui, and the fragment is now called AddAddressFragment. The old imports break the build.

I will swap the two imports and construct AddAddressFragment in place of NewAddressFragment. The local variable name, the listener wiring and both transaction branches stay as they are. I'm assuming the renamed fragment keeps setAddressChangeListener and AddressActivity keeps fragmentTransactionWithAnimation. That is worth confirming when the module compiles. AddressAdapter has the same helper and already has the same edit. I should also search for any other references to the old packages. A quick check should confirm that tapping "add address" in the manage list still opens the form in subContainer, with the slide animation only when requested.